When a salesman picks the thermal Zebra option to print a sales order from the order summary screen, the job goes through the current Zebra printer connector. The app's other Zebra print entry points, such as inventory, payments and order lists, are being pointed at the backup connector implementation. This screen should print through that same connector so thermal printing behaves the same everywhere.

In OrderSummaryDetail, the thermal option's click handler dismisses customDialog and starts ZebraPrinterConnector with CALLFROM set to CONSTANTOBJ.PRINT_SALES, plus trxHeaderDO and mallsDetails. The same move to ZebraPrinterConnectorBackup is happening in ListOrderFragmentNew, ViewStockInVehicle, ViewStockReport, PaymentSummaryActivityEndorsement and VerifyItemInVehicleWithVariance. If I leave this screen alone, sales printing from the summary would use a different connector than sales printing from the order list, which sends the same PRINT_SALES extras.

I am only changing the import and the target class of the intent. The extras stay exactly as they are, so I still need to check that ZebraPrinterConnectorBackup reads CALLFROM, trxHeaderDO and mallsDetails the same way and handles PRINT_SALES. I also need to check that it is declared in the manifest, or startActivity will fail. A manual test should print a sales order from this screen and confirm the receipt matches one printed from the order list. Nothing here touches the PrinterConnectorArabic path.